In the verify-photo submit screen, the field holding the photo is called imageUrl, but it actually holds a local file path. That path comes from the fragment's "photo" argument, is passed through FileUtils.getFilePath for display, and is handed to the upload. The misleading name invites someone to treat it as a remote address. The name should describe what the field really holds. Behaviour must not change.

Today onCreateView reads getArguments().getString("photo") into imageUrl before initView runs. initView passes FileUtils.getFilePath(imageUrl) to ImageLoaderHelper.showRoundCornerImage to show the rounded preview. The submit button's click handler calls uploadVerifyPhoto(imageUrl). Everywhere it is used, the value is treated as a path on the device, not a URL, so the name misleads. A reader could assume the photo is already uploaded, or pass a real URL in. I'm renaming the field to photoPath, which matches the argument key "photo" and what the value is. This is the same kind of naming cleanup going on in nearby fragments, such as showDescView becoming shortDescView and states becoming cities.

The field is private, so every use sits in this class: the read in onCreateView, the display call in initView, and the upload call in onClick. The comment in onCreateView names the field and says initView depends on it being read first, so it has to name photoPath too. The argument key "photo" stays as it is, so newInstance and its callers need no change. The ordering rule in that comment and the getArguments() note stay true. uploadVerifyPhoto's parameter name is probably worth a look for the same confusion. Since nothing functional changes, a test only needs to confirm that the path passed as the "photo" argument still reaches both the image loader and uploadVerifyPhoto unchanged.